In CWPCComponent, the shared static array that holds the CWPC ping command has the vague name `cmd`. From the name alone a reader cannot tell that it is the cached ping invocation. It should get a descriptive name, and behaviour must stay exactly as it is.

The static `cmd` array in CWPCComponent has two slots and is shared by all instances. getCWPCPingCommand fills each slot only while it is null. Slot zero takes the executable path from mContext on the first call and slot one takes the literal "ping". The method then returns the same array every time. Because `cmd` is so generic, it reads as if it could belong to getCWPCStartCommand or any other command. I am renaming it to `pingCommand` so its purpose is clear, in line with the other renames of vague locals in this cleanup, such as `v` and `tmpcode`.

The behaviour stays the same. The lazy fill-once rule, the static sharing and the package-private visibility all remain, and so does the fact that later changes to the path in mContext are not picked up. The field is not private, so other classes in the package, tests included, may refer to `cmd` by name and still need a look. A test should check that repeated calls return the same two-element array, with the path from the first call and "ping" second.